On the monitoring screen, the client dropdown does not reliably show the nearby clients. The list is filled after the spinner's adapter is already built and is never refreshed, and each new batch of client data stacks more entries onto the old ones. Also, after the user grants the location permission, the location is not fetched until the screen is reopened. The dropdown should always show the current nearby clients, and location should load as soon as permission is given.

Right now clientArray starts with "Pilih Pengguna", and the observer on queryViewModel.clientData clears clientList but never clears clientArray. Each emission filters for sites closer than 200 and then appends to clientArray, so a second emission leaves the old names behind and adds duplicates. The ArrayAdapter is built after the observer is registered, but nothing ever calls notifyDataSetChanged, so data that arrives asynchronously probably never reaches the spinner until something else redraws it. I'll create dropAdapter before observing, clear clientArray and add the "Pilih Pengguna" placeholder back at the start of each emission, and notify the adapter at the end. I keep the same backing list rather than building a new adapter each time, because spClientName gets the adapter only once. The placeholder has to stay at index 0, because the selection handling probably relies on that position.

Separately, when the location permission request with code 101 is answered, nothing follows up. I'll override onRequestPermissionsResult and call fetchLocation if any of the grant results is granted. That way granting coarse location alone is enough, though fetchLocation should be checked to make sure it copes with that case. A test should check that repeated emissions leave exactly the placeholder plus the current nearby clients, and that granting permission triggers a location fetch.